The legacy watch list has layout problems that the existing tests let through. On a phone, the first row should sit directly beneath the Filter / Sort bar, with no stray gap. A number-plate row should be no taller than a car row. On a tablet, the category filter control should be at least a normal touch-target height, so it can be tapped easily. Today the tests only check the text in the list, so a list that is pushed down, a plate row that is too tall, or a filter that has collapsed would all still pass. The tests should catch these cases.

The watch-list test currently waits until a WatchingListingActivity shows lot 6101's English title, its formatted current price, and the "won" status title. It checks nothing about geometry. The tablet test waits for the "777 7777" number card, taps categoryList, and waits for an "Etisalat Numbers" option. None of this would notice a blank gap above the first row, an oversized plate row, or a filter view squashed to a sliver. Those are the regressions I want to guard against, so the fix is stronger assertions in the tests. Any layout changes would live in other files, if they are needed at all.

For the phone case, I keep the Activity that runUntil returns. I take swipeListView as a ViewGroup and compare window locations with getLocationInWindow. The first child's top, minus the option bar's top and the option bar's height, must be under 8dp, converted through the display density. That allows small padding but not a real gap. To compare rows, I look for a child that contains plateImgLyt and one that contains carname_txt, and assert that the plate row's height is at most the car row's height. A small helper walks the children with findViewById and throws an AssertionError naming the id when no row matches, so a missing row type fails clearly instead of with a null pointer. This needs imports for View and ViewGroup.

For the tablet, I assert that categoryList is at least 48dp tall before it is tapped, which is the usual minimum touch target. One caveat: these measurements only mean something after layout. Because runUntil waits for the rendered texts, the views are probably laid out by then. I rely on only visible children, since the list recycles its rows, so both row types have to be on screen together. I believe the fixture data puts them there, but that still needs a look.